The helper that renders today's Hijri date is named as if it formats an offset, and its boolean parameter is called "group" when it actually means right-to-left. Callers, including the home-screen widget, read misleadingly. The names should say what the helper returns, a formatted Hijri date, with the flag named for what it controls.

In the widget's update loop, the R.id.hijri text comes from AppUtils.formatHijriOffset, which is passed prayerPrefs.getHijriOffset(), the resources, and AppUtils.isRtlLanguage(prayerPrefs). The helper's name suggests it formats the offset itself. In fact it turns the stored index into an offset through getHijriOffset and then hands that offset to a formatter that returns the full date text. The third argument is named "group" but carries the RTL flag. I am renaming the helper formatHijriDate, renaming the parameter rtl, and renaming the underlying formatter HijriDateFormatter so the names line up. The arguments and the result stay the same, so this is only a rename and not a change in behaviour.

Every caller has to move in the same step. That covers the widget, PrayersFragment (both the main display and the two offset spinner paths), and ActivitySetup2. The widget test's expected value should call HijriDateFormatter.format(2, resources, false), so it still shows that the widget text matches the formatter for the stored offset. Any other uses of the old names across the project still need a search.